Several payment failure dialogs build their "STATUS <status>" text by routing a simple concatenation through a helper in the SDK callback class. Payment screens should not depend on the SDK for this. The message text must stay exactly the same while that dependency goes away.

In OrangePayStatusHandler, the failure branch fills the error_ur_payment string with SdkCallback.concat("STATUS ", payData.getStatus()). The only reason the file imports SdkCallback is this one call. The other Orange Pay and MTN handlers and callbacks follow the same pattern for the status or reason text. That ties presentation code to an SDK class for plain string joining. I will replace each call with ordinary Java concatenation of "STATUS " and the value, and drop the now-unused import. I am not adding another shared helper, because a one-line join does not need one.

One edge case needs checking. If getStatus() or getReasonText() returns null, Java concatenation yields "STATUS null". I still need to look at what concat did with null so the output does not silently change. Every caller across the payment and consultation handlers has to be converted together. A test should pin down that a failed status "FAILED" yields the formatted message containing "STATUS FAILED".